Network calls across the app hand their results back to the main thread through a custom in-house main-thread scheduler. We want every caller to use RxAndroid's standard main-thread scheduler instead. That gives one consistent, well-known mechanism and lets the custom scheduler be retired.

The register model here, LoginModelImpl, builds two observables: loginTerminal and sendVerificationCode. Each subscribes on Schedulers.io() and then observes on MainScheduler.mainThread(). Other classes reach the same helper through either MainScheduler.mainThread() or MainScheduler.get(). Two entry points to one custom scheduler are confusing. RxAndroid already provides AndroidSchedulers.mainThread(), so the in-house wrapper adds nothing I can rely on. My aim is to stop callers depending on it.

In this file I swap the mainthread.MainScheduler import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both chains. The subscribeOn(Schedulers.io()) part stays as it is. The same swap has to happen in every other Java and Kotlin caller, including those using MainScheduler.get(). I also need to confirm that the RxAndroid dependency is on the classpath. I can't assume MainScheduler behaved exactly like Looper.getMainLooper() delivery, so it's probably worth checking. A test should check that results from both model methods arrive on the main looper.